The match list adapter still carries the leftover name MatchListAdapter2, and every match screen and item layout refers to it that way. Give it the plain name MatchListAdapter everywhere it is used, so callers stop seeing a confusing "2" suffix. Match list behaviour must not change.

MatchItemLayout2 imports the adapter from the adapter package and takes a MatchListAdapter2.MatchItemListener in its bind method. That method shows the header only at position 1 and shows the card's label background everywhere else. Nothing about that logic needs to change. Only the type's name is wrong. Since the "2" is part of the class name, every reference has to move at the same moment as the rename, or the build breaks.

I am renaming the adapter class, not adding a second class or an alias. A second class would keep two names alive, which is the confusion we want gone. So in this file I change only the import and the listener parameter type. The same edit goes into MatchItemLayout, MatchAppointmentLayout, MatchAppointmentItemLayout, MatchBaseFragment, SubMatchFragment, MyMatchAppointFragment, and the adapter file itself. That includes its nested MatchItemListener interface, and SubMatchFragment's instanceof check and cast. I still need to search the whole project for any remaining MatchListAdapter2 reference, including ones in XML or reflection. There is no new behaviour to test. A clean compile plus the existing match-list screens rendering and handling clicks as before is the check.